The event-record classes use field names that do not match what they hold. SessionTiming's endTime actually holds a duration and its sessionKey holds an event id. SystemInfo reuses device-style names such as appKey, buildId and serial for event data. Rename everything so the names say what is stored, without changing the written output.

SessionTiming has five fields: startTime, endTime, source, sessionKey and active. BaseLogic fills endTime with the elapsed duration and sessionKey with a fixed "app-…" event identifier. It then copies these into SystemInfo through setAppKey, setBuildId, setDensity, setSerial, setAppVersion and setRegionCode. EventLogic does the same for plain events, and a comment is needed there just to say which misnamed field means what. I'm renaming endTime to duration and sessionKey to eventId in SessionTiming, and renaming SystemInfo's fields after their meaning.

The JSON keys in writePendingEvents ("eid", "eud", "etp", "eva", "eex", "ea1", "ea2", "ave") must not change, because anything reading stored events depends on them. A test should pin the full key-to-value mapping for both a plain event ("0" type and duration) and a timed one ("10" and the duration). The arg1/arg2 rule also needs a test: arg1 is kept only when arg2 is also present. Any other callers of the old accessors still need checking.